Three replies from the car media browser service do not match what the app expects. The rank groups reply sends the raw API groups, but the app reads each group's ranks as media items. The chosen-search reply sends the raw search result, but the app reads each module part's album and track entries as media items. Category album listing reads the category's metadata filter from the wrong payload key, so the filter the app sends is silently ignored. The goal is for rankings, chosen search and filtered category browsing to work again in the app.

Today getRankings passes whatever getRankGroups() returns straight to answer, and dispatchRequest does the same with the result of searchChosen(word). Both hand the app the backend's own bean shapes. The app's side probably expects app-facing types instead: a group with its type, name and a list of media items, and a search result of modules, each holding parts whose items are media items. So the bundles arrive, but the app finds nothing it can render. In saveLongId the metadata filter is read from payload under "metadata". The key the app actually sends is "metadata_attributes", so the lookup returns null and getAlbumCategoryAlbums is always called with no filter.

For rankings I map each group into a RankGroup built from groupType, name, and its ranks turned into media items through convertToMediaItem(payload). The payload is passed through so that whatever the conversion reads from it carries over. I use filterNotNull on the groups, since the list can hold nulls, and keep ranks nullable with a safe call. I do this in the enqueueBundle lambda, not in some shared bundling helper, because the conversion is specific to this reply and the lambda already has the payload.

The chosen-search result is less regular. Each module's data parts carry a type string, and their items arrive as raw JsonObject values, because a part can hold albums, tracks or other kinds of entries. I rebuild a ChosenSearchResult from module_list, mapping each module to a ChosenSearchModule with its moduleType and its parts as ChosenSearchModuleData with type, title and converted items. A small private helper, chosenItem, decodes an item with XJson.json into SmartApiAlbum for "album" and SmartApiTrack for "track", and returns null for any other type. Those nulls are dropped with mapNotNull, so unknown part types come out as empty item lists instead of failing. I could decode each item into one common bean, but albums and tracks have different fields and separate MediaItemSource beans already exist, so decoding by type is the better choice. A malformed album or track object would probably throw from decodeFromJsonElement. Whether enqueueBundle catches that and turns it into an error bundle still needs a look.

The null cases to keep: module_list, a module's data, and a part's items can each be null, and stay null in the output rather than becoming empty lists. Only a blank or missing search word gives the early error, and that check stays as it is.

Outside this file, the new beans (RankGroup, ChosenSearchModule, ChosenSearchModuleData, ChosenSearchResult) need to exist in the request.bean package, be serializable in a way answer can bundle, and match what the app reads. SmartApiAlbum and SmartApiTrack must be decodable by XJson.json and implement MediaItemSource. The raw search bean also has to expose its parts' items as JsonObject. The app side that sends "metadata_attributes" should be checked to confirm it uses that key.

Tests should cover these cases. A category request with "metadata_attributes" forwards its value to getAlbumCategoryAlbums. Rank groups with null entries and null ranks map correctly, with the ranks converted into media items. A chosen search mixing album, track and an unknown part type gives converted albums and tracks and an empty list for the unknown type. Null module_list, null data and null items survive as null. A blank search word still returns the error.